Three problems in the image edit screen. First, when the activity is recreated (for example on rotation or process restore), the current pager page is lost. Second, confirming the edit overwrites label data that was already stored for an image in the upload model. Third, dragging a label over the trash area and back out still leaves it marked for deletion. Each should behave as the user expects.

The activity keeps the current page in pagerPosition, but nothing writes it to the saved-instance Bundle, so a recreated activity probably starts back at the first page. The class appears to define STATE_POSITION for this, and restoring it in onCreate may already happen; that still needs a look. The fix is to override onSaveInstanceState, call super first, then put pagerPosition under STATE_POSITION. In the OK handler, the loop builds a noLabelBean for each path and puts it into MyApplication.getUploadModel() unconditionally. That replaces any entry that is already there, including one carrying real labels. I only want to fill gaps, so I put the bean only when get(path) returns null. An entry that exists stays untouched.

In onDrag, ACTION_DRAG_EXITED only logs. mDragStatus stays at whatever value entering the garbage view set, so a drop after leaving may still delete the label. When isInGarbage(v) is true on exit, I reset mDragStatus to DRAG_NONE. Tests should cover three things: the page index survives recreation, existing upload-model entries survive confirm, and dragging into the trash, out again and dropping keeps the label.